The event editor, and several other screens, build and convert Ethiopian dates through the `u3` package's `d_2` and `e_2`. Those names are unclear and hard to maintain. The calendar fragment, by contrast, imports Ethiopic classes from a `chrono` package. The app should use the standard ThreeTen-Extra `EthiopicChronology` and `EthiopicDate` everywhere Ethiopian dates are created, converted or shown. That way the code reads clearly, one calendar implementation is shared across screens, and behaviour stays as it is today. This covers the default date when editing, the month label, and the date given to a new event.

In the editor, the initial `selectedDate` is chosen like this. If the calendar type is "et" and the event has an Ethiopian year, it builds the date with `e_2.O(year, month, day)`. In the Gregorian branch it uses `LocalDate.of`. Otherwise it falls back to `d_2.u.dateNow()` or `LocalDate.now()`. Later, for "et", it converts with `e_2.G(selectedDate)` to read the month index into `R.array.etmonths`. When saving a new event, it reuses the selection if it is already an `e_2`, converts it with `e_2.G` if not, or takes `e_2.L()` when nothing is selected, and passes the result to `CalendarEvent`.

From how they are used, these map directly onto the library API: `O` corresponds to `EthiopicDate.of`, `G` to `EthiopicDate.from`, `L` to `EthiopicDate.now`, and `d_2.u` to `EthiopicChronology.INSTANCE`. I am swapping the types one for one rather than adding a local helper or wrapper. The rest of the app, including MainActivity, DatePickerFragment, AgendaAdapter, HolidayAdapter, CalendarEventQuery and CalendarFragment, is moving to the same library classes. A wrapper would only add another unclear layer. `CalendarEvent` has to accept an `EthiopicDate` in its constructor. That still needs a check, along with whatever other code in the project references `u3`, before the old classes can go.

The `instanceof` check matters. Dates coming from DatePickerFragment in "et" mode will now be `EthiopicDate`, so they pass through unchanged. A `LocalDate` from Gregorian mode gets converted. If any caller still produced the old type, it would fall through to `from`. That conversion should work, because `from` goes through the epoch day. The out-of-range month guard stays as it is. Ethiopic month 13 (Pagume) must still index correctly, assuming `etmonths` has 13 entries, which is probably the case.

A test should pin down round trips. `EthiopicDate.of` with an event's stored fields should give back the same year, month and day. `EthiopicDate.from` on known Gregorian dates, such as Ethiopian New Year and a Pagume date in a leap year, should give the expected fields and month name. Creating a new event with no selection, a Gregorian selection and an Ethiopic selection should all store the same Ethiopian fields as before.